Image loads in the game detail screen, and in many list adapters and popups, pass a disk-cache setting through a project wrapper (ImageCacheStrategy.DEFAULT, and GlideOptions.DEFAULT in PopupManager). That hides which Glide strategy is actually used. Every affected Glide call should name Glide's own DiskCacheStrategy.DATA directly, so the caching behaviour is explicit and the wrapper dependency goes away.

In GameDetailActivity, two Glide calls pass ImageCacheStrategy.DEFAULT from the image package to diskCacheStrategy(). One loads imgUrl into a CustomTarget. The other loads the newbie welfare float image into binding.ivNewbieWelfare. The same wrapper appears across adapters and activities, and PopupManager uses GlideOptions.DEFAULT for its preload and popup images. To anyone reading these calls, the policy is opaque. I plan to swap each use for DiskCacheStrategy.DATA and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of the image-package import. I'm choosing DATA on the assumption that the wrapper's DEFAULT already resolves to it. I still need to confirm that in the wrapper's source, because if it resolves to another value, this switch would change caching behaviour.

The PopupManager preload relies on using the same cache mode that doCheckShow uses later, so the later load can come from the cache. Both sides therefore have to move to DATA together, or that cache hit is lost. Other call sites probably exist in files I haven't touched yet, so I'll search for every remaining ImageCacheStrategy and GlideOptions reference before deciding whether the wrapper classes can be deleted. A test should confirm that an image preloaded with DATA is later served from the disk cache when the popup loads it.